Across the Robolectric tests, checking that a screen closes and hands off to another screen is written in several different ways. Some tests assert the activity is finishing and then check the started intent. Some do it in the other order. This test class has its own private helper that only covers a screen reloading itself. The result is repetition and drift between the test classes. I want one shared way to express "this screen finished and started that screen", usable from every test class, with each call site saying which screen should open next.

Right now a screen hand-off is checked with two statements repeated at each site. The first is assertTrue on isFinishing(). The second is StartAndHomeTest.assertStarted(activity, SomeClass.class), which returns the started Intent. DiaryScreensTest also has a static assertReloaded(Activity) that does the same thing with the target fixed to activity.getClass(). That helper is used after deleting diary records on DisDiary and after deleting history rows on History. Other sites in this class repeat the pair inline: the budget-save reload, EditDiary's back press, and the loop where History and DisDiary go back to PageOne. StartAndHomeTest and ExpenseEntryTest have the same pair, and in one ExpenseEntryTest case the order is reversed.

The need is consistency, not a behaviour bug. Every one of these sites asserts the same two facts, so they belong in one helper. assertStarted already lives in StartAndHomeTest and is imported statically here. I'll put a sibling next to it, assertFinishedAndStarted(Activity from, Class<?> next). It asserts from.isFinishing() and then returns assertStarted(from, next). Returning the Intent keeps the budget test working, because that test builds the reloaded DisDiary from the intent. The same goes for ExpenseEntryTest's EtcItem case.

I could instead promote assertReloaded to shared use and add a second helper for cross-screen hand-offs. But a reload is just a hand-off whose target is the same class. Naming the class explicitly at the call site is clearer than deriving it from getClass(). It also catches a mistake where an activity unexpectedly restarts a different screen. So I'll delete assertReloaded and pass DisDiary.class or History.class directly.

One ordering point: the helper checks isFinishing first, then the intent. The reversed ExpenseEntryTest case asserts the same two facts, so swapping the order changes nothing except which failure message shows first. I need to keep the returned Intent wherever a caller uses it. Elsewhere the return value can simply be ignored. After the edit, DiaryScreensTest still uses assertStarted somewhere, so I'll probably keep that import; I need to check. assertTrue stays imported because other assertions still use it, such as the empty-history and empty-diary checks.

The other changes go in StartAndHomeTest itself: Attention's back press to MainActivityTwo, and the info-screen loop back to PageOne. In ExpenseEntryTest they cover the PageTwo done flow, the add-item tile to EtcItem, and the back-press loop. ExpenseEntryTest calls it qualified as StartAndHomeTest.assertFinishedAndStarted. In DiaryScreensTest I'll add a static import beside the existing assertStarted import.

This is a test-only refactor, so what matters is that every converted assertion stays at least as strict as before. Each site should still fail if the activity isn't finishing, or if the next started activity is the wrong class. The tests that use the returned intent should still inflate the target screen and check its fields. For the budget reload, that means txtTotBudget showing "500" and txtReaminBudgetAns showing "479.5". Running the three test classes should pass unchanged.